Many presenters throttle repeated button taps (back, exit full screen, start, download more and similar) with the same window of one second, typed in each place. The window should be defined once in the shared application constants, so every button uses the same debounce and it can be tuned in one place.

Right now onDownloadMoreClicked in ItemDownloadPresenter applies throttleFirst(1, TimeUnit.SECONDS) to view.downloadMoreAction() before moving to the UI scheduler. The same literal 1 appears in the back, close, start and exit-full-screen handlers of many other presenters, including CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and StudentAssignmentsPresenter. Nothing ties these values together, so changing the tap-guard duration means finding every copy, and a missed copy drifts out of step. I will add BUTTON_DELAY_DURATION to Constants and reference it everywhere, keeping TimeUnit.SECONDS at each call site.

This file already imports Constants.DownloadsItems, so I also need to import Constants itself. I keep the unit at each call site rather than folding it into the constant, which keeps the call sites readable. The constant's value should stay at one second so behaviour does not change. Any test should only confirm that a second tap within that window is still dropped.